In the My Orders list, a long press opens a row's delete button, but the open state is not tied to its order. After scrolling, the delete shows up on a different order that reuses the row, and closing the opened row can fail. Each order should show only its own opened or closed state.

Right now getView in DishOrderAdapter binds the tag, the long-click, click and delete listeners to a recycled row. It never resets the row's delete stub visibility or the front view's translation. A row that was swiped open keeps that look when the ListView hands it to another position. openedRows already tracks which position is open, so I drive both the stub visibility and translationX from openedRows.get(position), using -swipeWidth or 0. That is simpler than clearing the state on scroll. closeOpenRow looks up the child at openPosition minus getFirstVisiblePosition(). When that row has scrolled off, getChildAt returns null and findViewById would throw a NullPointerException. Returning early there is fine, because getView will draw the row closed when it comes back.

Separately, MerchantClickListener guards with items.size() >= position, which lets position == size through after a reload empties the list. That should be a strict comparison. Tests should cover two cases. In landscape, after a long press and a scroll to the end, no visible stub is showing, and a new long press opens the right one. A tap during a reload should start nothing.